The network status listener computes an int flag of 1 or 0 from the connection state, only to turn it back into "true" or "false" for the JSON sent to the page. That round trip makes the code harder to read than it needs to be. It should read directly as a boolean, and the payload must stay exactly as it is.

In NetworkStatusListener, when appService is present, the handler compares event.getState() with NetworkInfo.State.CONNECTED. It stores the result as an int n, either 1 or 0. Then it tests n != 0 to choose between the strings "true" and "false" in the onAppNetworkStatusChange JSON. The int adds nothing, and it hides that only CONNECTED counts as connected. I'll hold the comparison in a boolean named connected and pick the string from that. I'll keep the existing ternary over "true" and "false" so the JSON text can't drift. The null check on appService, the event name, the format string, NetworkUtil.getNetworkType and the trailing 0 argument all stay as they are.

This belongs with the renames elsewhere, such as s and s2 becoming code and msg in the onFail callbacks, which are also readability-only. A test should pin down two cases. A CONNECTED event yields "isConnected": true. Any other state, for example CONNECTING or DISCONNECTED, yields false, and the networkType string is unchanged.